In the pit stop screen, the field that holds the player's racer is named `carSetup`, which is misleading. It is not a setup or tuning record. It is the live player car taken from the race: the screen reads and cools its lap and tire heat, refills its nitro, sets its grid offset and places it on the grid. Anyone reading the tire-drawing or cooling logic has to work out what object they are dealing with. The field should have a name that says it is the player's car. Behaviour must not change at all.

The screen keeps a private `Racer` field called `carSetup`. During setup it is filled from `this.race.playerCar`, where `race` is the `cars` object of the screen with id 2. From then on the field is the only route the screen uses to touch the player's racer. The screen calls `resetRound`, reads `rider.getPriceMultiplier()` for `baseTime`, and reads `getLapHeat` and `getTireHeat` to work out `maxLoad` and `carSide`. It lowers lap heat in the cooling step, sets tire heat to `TIRE_COOL`, restores or sets `powerUpValue`, writes `gridOffset`, and finally calls `placeOnGrid`. None of that is configuration data. It is the actual racer's state.

The name is the problem. Its source is already called `playerCar`, so the field's name hides the fact that it is only an alias for `race.playerCar`. A reader could easily assume the pit screen works on a copy or a separate setup object, and that changes made here have to be copied back later. They do not, because the object is the same one. Calling the field `playerCar` makes that aliasing plain and matches the naming the race object already uses.

I could instead drop the field and write `this.race.playerCar` everywhere. That would also remove the confusion, but it doubles the dereference on every use. It would also rely on `race.playerCar` never being reassigned while the screen is open, and I would rather not assume that. Keeping a cached field with a truthful name keeps behaviour exactly as it is, since the reference is still captured once during setup. The rename is the smallest change that fixes readability.

The field is private, so every use is inside this class. I have to rename the declaration and each reference: the setup stage, the `maxLoad` loop, the tire-pair comparison that chooses `carSide`, the lap-heat cooling loop, both tire-replacement cases, the nitro refill, the `gridOffset` assignment, the `placeOnGrid` call at the end, and the preview drawing code for the lap heat, tires and nitro.

I need to watch for collisions. `ItemMenu` or the class itself might already have a member named `playerCar`. A shadowed or duplicate field would either fail to compile or, worse, silently bind to the wrong member. I will check the parent class before renaming. I also have to make sure no reference is missed; the compiler will catch any leftover `carSetup`. The comments mentioning lap heat and capping at 65535 do not refer to the field by name, so they can stay as they are.

No new behaviour needs testing. The right check is that the pit stop behaves exactly as it did before the rename. After selecting the options, tire heat should be cooled on the chosen pair, nitro should be refilled by the 16384 step or set to full, lap heat should be reduced with the overflow adjustment, and `gridOffset` should be the unscaled pause time. If a pit stop test exists, it should pass unchanged. Otherwise, a build and one manual pit stop should be enough to confirm the rename is purely cosmetic.